This file imports StateAndDispatch and an OnAction sideeffects class from a com.dranolio.flowredux package. FlowRedux is published under com.freeletics.flowredux, so these imports do not match that library and the file probably won't compile against it. The imports should refer to the correct package.

Two imports here use com.dranolio.flowredux, one for compose's StateAndDispatch and one for a sideeffects class with the unclear name `OnAction$asSubAction$$inlined$mapNotNull$1`. The library's actual package root is com.freeletics.flowredux, so these references probably fail to resolve. Nothing else in the import block looks wrong: coil3, appyx, metro, the R class and analytics imports all stay as they are. The fix is just to swap the package prefix while keeping the subpackages and class names. I won't move to a different state-management API, because the usages rely on exactly these types.

Other files may still refer to the dranolio prefix, so I'll search the whole project for it and correct any matches the same way. The inlined sideeffects class name is odd, and I need to confirm it really exists in the freeletics artifact. The real check is that the module compiles and every flowredux reference resolves under com.freeletics.flowredux. A behavioural test wouldn't add much.